The client cabinet's state has been gathered into one state class, but the fix-request flow still writes to fields that no longer match it. The result is that it does not build, and the second-parent access prompt is stored differently from the documents submission. Both flows should report through the same state fields so the screen reacts consistently.

Right now `sendFixRequest` puts its success text into `info` and its second-parent prompt into `accessAsk`. In the consolidated `ClientState`, `info` is the per-athlete map of `AthleteInfo`, so a string cannot go there. The short user-facing message belongs in `notice`. Meanwhile `submitRequestBody` stored the same kind of prompt under `parentAsk`. That meant two names for one concept, and the UI could watch only one of them. I'm moving both onto the single access-ask field the state class now declares. I'm also calling `secondParentAsk` as an extension on the error, matching how `submitRequestBody` already calls it. That is probably the only form it now has, but I'll check.

The behaviour otherwise stays the same. On success the form is cleared and `refresh()` runs. On a second-parent match, `sending` is reset on the form only if it is still open, so a form that was already closed leaves `fix` null, and then `refresh()` runs. A test should check three things: success sets `notice` and nulls `fix`; a second-parent failure fills the ask with `form.requestId` and the match; an open form ends with `sending` false.